ChatFeedScreen no longer builds: the named arguments it passes to ScreenScaffold and ChatFeed don't match those composables' current parameter names. The chat feed screen should compile again and behave exactly as before, with the same title, back navigation, top-bar actions and feed contents. Until then, the support chat flow and its tests can't run.

Right now ChatFeedScreen calls ScreenScaffold with title, onNavigationIconClicked and topBarActions. It calls ChatFeed with openedTimestamp, typingIndicator, isWithinBusinessHours, entryId and lastOutboundEntry. Those composables probably now take titleId, onBack and actions, and timestamp, typingIndicatorEntry, showBanner, launchEntryId and latestEntry. So I rename each argument at this call site and keep every value the same. I don't rename ChatFeedScreen's own parameters, so whatever calls ChatFeedScreen stays untouched. I keep named arguments rather than switching to positional ones, because several are lambdas or nullable values that could be swapped without the compiler noticing.

The one mapping I want to double-check is isWithinBusinessHours going into showBanner. The boolean passes through unchanged, but I need to look at ChatFeed to confirm the banner should show when this flag is true and not when it's false. The other names map one to one. The support chat Robolectric test should pin this down: it should still reach the feed through the pre-chat form and show a sent message as Sent.